RowItemView routes its controller calls through two private one-line helpers whose names, notifyModelChanged and notifyClosed, do not match what they do (rowEntered and rowLeft). That makes the traversal code harder to follow. The row view should state plainly which controller events it fires, with no change in behaviour.

Today, when traversal enters a row in RowItemView, the code sets selectedIndex from controller.presetIndex if that is not -1 and then calls notifyModelChanged. That helper's only job is to call controller.rowEntered(). In the same way, activate() clears selected and calls notifyClosed, which only calls controller.rowLeft(). Each wrapper is private and has a single caller, and its name misleads: "model changed" is really "row entered", and "closed" is really "row left". I am inlining the two controller calls at their call sites and deleting the helpers. I am not renaming them, because a one-line private forwarder adds nothing. The order of calls stays as it is. In activate(), selected becomes false before rowLeft fires, and the presetIndex choice still happens before rowEntered.

This belongs to a wider cleanup of needless indirection. CouponCanvas drops its static currentOf accessor and reads canvas.currentItem directly. LottoRowsScreen folds the duplicate setModeRepaint into setMode, and setGame now calls setMode. Behaviour should not change anywhere, so a test should confirm that entering a row calls rowEntered once and activate() calls rowLeft once, just as before.